Building a ProgressFileInputStreamSD from a File gives a stream that throws as soon as anything reads from it, because nothing ever opens the file. Callers that hand over a file expect to read its bytes with progress reported. That constructor should therefore produce a working, readable stream.

Today only the InputStream constructor sets mIs. The File constructor stores mListener and mFile and takes fileLength from file.length(), but it leaves mIs unset. The class comment already admits that reads from a File-built instance throw, which probably means a null dereference inside read. The fix that fits the wrapper is to open a FileInputStream on the file in that constructor and treat it exactly like a stream passed in by a caller. The read, progress and close paths then stay the same for both constructors.

The constructor already declares FileNotFoundException, so a missing file now fails right there, at construction, rather than later when something reads. One edge case: file.length() returns 0 for a file that does not exist, but the open right after it then throws, so that value never matters. Since the wrapper now owns this stream, close still needs a look to confirm it closes mIs. The class comment also has to change to describe the new behaviour. A test should build the stream from a temporary file, read it to the end, check the bytes and the progress reported against fileLength, and check that a missing path throws FileNotFoundException at construction.